CurrentLocationFragment overrides and calls Fragment lifecycle methods under opaque names, d() and k(). Nobody reading it can tell which hooks it uses, and the comments inherit the same names. The fragment should use the standard framework names so its behaviour is plain to readers and it compiles against the real Fragment API.

The fragment overrides d(Bundle) with a final method and calls super.d(). That method sets up a no-argument Handler, which binds to the looper of the thread running it. showText posts to that handler. highlightSpan is documented as null until d() has run. onLocationFailed, onAddressResolved and updateLocationText each return early unless k() is true. From how they are used, d matches onActivityCreated(Bundle) and k matches isAdded(). I'll rename the override, the super call, the three guards and the two comments that mention them, so the documented ordering stays accurate. The guard logic and the handler setup stay exactly as they are.

Other files probably use the same short names for these hooks, or declare them in a base class. Those need a look so the @Override still resolves against the real Fragment. A test should check two things. First, onAddressResolved and onLocationFailed do nothing while the fragment isn't added. Second, after onActivityCreated, highlightSpan is non-null and showText posts without failing.